Per-game PS1 settings have several rough edges. A blank game key is treated as a real game rather than as "no game", so edits can go into a nameless override entry instead of the global settings. Saving a game's settings returns values that differ from what was actually stored. When the legacy settings file is empty or missing, the compiled output, which can hold a game's overrides, may later be taken as the global settings. A quoted value containing \" followed by # is cut off as if it were a comment. Fix all of these.

Right now `load` passes any non-null `gameKey` to `Ps1GameSettings.overridesFor`, and `update` treats only `null` as global. An empty or whitespace key from a game with no usable serial therefore counts as a game: `update` calls `putOverrides` under that key, stores the edit there, and never calls `saveGlobal`. I'll treat a blank key the same as null in both places, using `takeIf { it.isNotBlank() }` in `load` and `isNullOrBlank()` in `update`. Doing that check inside `Ps1GameSettings` instead would also touch `clearAll` and `clearOverrides`, so I'm keeping it local. The `isNullOrBlank` contract still lets `gameKey` smart-cast for `putOverrides`.

For a game, `update` returns `updated`, the transformed object. Only `changedKeys(base, updated)` is persisted, and global-only keys such as library.* are probably not kept per game, so the caller gets values that weren't stored and the UI drifts out of sync. Returning `load(context, gameKey)` after `render` gives back exactly what a later read would see. It costs one extra parse, and that is fine on an edit path.

In `globalText`, the legacy text is copied to the global file only when it isn't empty, so an empty or missing legacy file is checked again on every call. The problem is ordering. `render` rebuilds the compiled file for `activeGameKey`, and that file is probably the same one `Ps1Config.settingsFile` returns. So once a game's overrides are compiled into it, the next `globalText` call adopts them as global. Writing the global copy whenever it is missing, even when empty, closes that window on the first read. A failed write is still ignored, and the text is still returned.

`stripComment` flips `inQuote` on every double quote, so `"a\"#b"` ends the string early and drops the rest at `#`. I'll add an escape flag that applies only inside quotes. After a backslash, the next character is skipped. Outside quotes, backslashes keep their current handling. Tests should cover these cases. A blank key on `load` should give the global settings, and on `update` it should save globally. `update` for a game should return the stored view, with any global-only changes left out. An empty legacy file should create the global file. `key = "a\"#b" # note` should keep `a\"#b` and remove only the trailing comment.